The list fragments use misleading names for their factory helpers. In BlackListFragment, a method called initRefreshState builds the presenter, onFriendsRequested builds the adapter, and initRecyclerView is the static factory that creates the fragment. Sibling fragments use the same names for different jobs. Rename these helpers so each name says what it builds and the code is easier to read and maintain.

Today BlackListFragment's createPresenter delegates to initRefreshState, which returns a new UnblockPresenter. createAdapter delegates to onFriendsRequested, which returns a new BlackListAdapter. The static initRecyclerView attaches an empty Bundle and returns the fragment. None of these names matches its job. The same names are reused inconsistently across fragments: in RoomListFragment, initRecyclerView builds the presenter and initRefreshState builds the adapter, and in UserDynamicFragment onFriendsRequested schedules a scroll. A reader cannot trust any of them. I will settle on newPresenter, newAdapter and newInstance everywhere, following DiscoverFragment's existing newInstance. I will keep the thin createPresenter and createAdapter overrides that delegate, rather than inlining the construction into them, so each fragment keeps the same shape. For UserDynamicFragment's private scroll helper I will use scrollToTopLater.

The static factory is public, so callers must change with it. BlackListActivity and PraiseListActivity call initRecyclerView, and I need to search for any other callers. Comments that mention the old names need updating too. Nothing changes in behaviour, so the real check is that everything compiles. A smoke test that opens the black list screen should confirm the fragment still has non-null arguments and a working adapter.